TagFocusListener's onFocusChange uses unclear names: the View parameter is called $noName_0 and the loop counter over the parent's children is i3. Anyone maintaining this listener has to puzzle over them. The names should read naturally, with behaviour left exactly as it is.

Right now onFocusChange takes its View parameter as $noName_0, which is never referenced in the lines I'm touching. It walks the parent's children with a counter named i3, from 0 up to but not including getChildCount(). Each TextView child gets reset to its unselected look when the input gains focus while holding text. Neither name says anything. $noName_0 is especially awkward, because a dollar sign in a parameter name reads like tooling residue even though Java allows it.

I'm renaming the parameter to view and the counter to i. This is purely cosmetic. The loop bounds, the getChildAt call and the instanceof TextView check keep their logic. Overriding from OnFocusChangeListener doesn't depend on parameter names, so no callers need to change. I still need to check that nothing else in the method already declares a local named view or i, since that would shadow it or fail to compile. No new test is needed. Existing behaviour around focus and chip resetting should stay the same.